Several generated DAOs, including the one for the S_NormalWord table, call a method named `b` on greenDAO's `Database` and `DatabaseStatement`. The name is unclear and does not match that API. Table creation, table dropping and statement binding should use greenDAO's own calls, so the DAOs compile against the library and are readable. The behaviour should stay exactly as it is now: same schema, same unique (bid, wid) index, same binding rules.

In this DAO, `createTable` builds a CREATE TABLE for "S_NormalWord", adding IF NOT EXISTS when `ifNotExists` is set. It then creates the unique index IDX_S_NormalWord_bid_wid on (bid, wid) with the same prefix. `dropTable` builds a DROP TABLE, adding IF EXISTS when asked. All of that SQL is sent through `db.b(...)`. `bindValues` opens with `stmt.b()`. From context, the first call should run SQL and the second should reset the statement's bindings. As I understand greenDAO, those calls are `Database.execSQL` and `DatabaseStatement.clearBindings`. A bare `b` tells a reader nothing and probably does not resolve against those imported types. I will call the real methods directly. I will not add a `b` method to a wrapper, because that keeps the meaning hidden and every other DAO would need the same workaround. The SQL strings stay byte-for-byte the same.

Clearing the bindings is not cosmetic. A null id leaves slot 1 unbound so that SQLite assigns the AUTOINCREMENT key. If a reused statement kept an old id in that slot, a new row could overwrite an earlier one. The same fix is needed in ListWordDao, ListBookDao and WordDegreeDao. Other DAOs, including the new NormalBookDao, still need a check for leftover `b` calls. Tests should check three things. Calling `createTable` twice with `ifNotExists` true must succeed. A plain insert of a duplicate (bid, wid) must fail. An insert with a null id, made after one with an explicit id on the same statement, must get a new key.